The main window's tables and lists stay empty while the program runs. Connections never show up in the connections table and never leave it. New downloads and uploads get no rows. The connection counts there are never filled in. On top of that, an error with no message puts the word "null" in the status bar. Each of these views should follow what the session is doing, as it happens, and the status bar should always give something meaningful about an error.

Right now the session callbacks in Controller do almost nothing. onConnect, onDisconnect and onError only call updateCounts. onRequest, addEntry and updateEntry are empty. So the slot panel, list panel and results panel are never told about anything. The error handler uses String.valueOf(e.getMessage()), which prints "null" for exceptions with no message.

I'll wire each callback to its view. The callback names don't say clearly when each one fires, so I'll write the meaning down on each. onConnect comes before the handshake, so it does nothing. onDisconnect marks a connection that is up, so it adds a row through getSlotPanel().addConnection. onError marks a connection that is closed, so it removes that row. onRequest adds a download row to the list panel. updateCounts also pushes the connection count and the pool's getMaxConnections to the slot panel, next to the status text. For errors I'll fall back to e.toString() when the message is null.

Batch currently wraps its own report in SwingUtilities.invokeLater. I'd rather Batch not know about Swing. It will call the listener directly, and Controller's addEntry and updateEntry will do the hop through later(). That keeps the threading decisions in one place. The slot panel calls run on the calling thread, so I still need to check that they arrive on the event thread or that the panel copes. getFrame goes away, and any remaining callers need a look.

Tests should check that a connection gets a row when it comes up and loses it when it closes. They should check that downloads and uploads appear and that an upload row updates. They should also check that a messageless exception shows its toString in the status bar.